Fragments that report page and column types for statistics return bare numeric strings such as "27", "41" or "1". Nobody can tell from the code what a value means, and a typo or a duplicate can slip in unnoticed. These codes should be named and kept in one shared place.

In TrailerItemNewFragment, getPageType returns the literal "27", but only when the arguments carry a non-empty activityId; otherwise it returns null. Other BaseStatisticalFragment subclasses do the same with their own literals. MineFragment, SeckillFragmentNew and HotSellingListParentFragment also return literal column types from getColumnType. SystemMessage maps its "type" argument to different page codes. I am moving every code into a shared StatisticalConstants class in the statistical package with descriptive names. This one is PAGE_TYPE_TRAILER_ID.

I could put a private constant in each fragment, but that would still scatter the codes and could not show collisions. One example: "32" is both the hot-selling column type and the system-message page type. A central class makes that visible while keeping page and column namespaces apart. The string values must stay exactly the same, so reports do not change. The conditional null return also stays as it is. A test should check that every constant equals the literal it replaces, for example that PAGE_TYPE_TRAILER_ID is "27".